On the member user detail screen, tapping the add-points, subtract-points or coupon controls before the member's data has loaded (or when it fails to load) can crash the app. Those taps should simply do nothing until a member is available.

In MemberUserDetailActivity, the click handlers on ivAdd, ivSub and couponLayout use `member`. The coupon handler reads `member!!.customerUserId` to pass to MemberCouponListActivity, so a tap while `member` is still null throws a NullPointerException. The two IntegralStoreDF popups are built the same way and probably dereference `member` too. `member` is most likely filled in asynchronously after a network load, which leaves a window where the views are visible but there is no data.

The fix is to return early from each onClickDelayed lambda with `return@onClickDelayed` when `member` is null. Disabling or hiding the views until the load finishes would mean touching the loading code and the layout. The early return is local and also covers a failed load. I leave the existing `!!` alone, because the guard protects it. A test should tap each of the three controls with `member` null and check that nothing opens and nothing crashes, then check that the same taps open the popup or the coupon list once `member` is set.